The test helper that reads a metadata entry's attachment into a string garbles multi-byte characters whenever one lands across a read-chunk boundary. It also quietly carries on when fetching the attachment's data handler fails, even when no cached file exists to fall back on. Attachment text should come back intact, and an unrecoverable fetch failure should fail loudly and name the metadata entry.

Right now the helper reads the attachment stream through a BufferedInputStream in chunks of up to 1024 bytes. It turns each chunk into a String on its own with the platform default charset and appends it to lRet. A multi-byte character split across two reads gets decoded as two broken fragments, so any non-ASCII attachment can come back corrupted depending on where the splits fall. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after it ends. The platform default charset stays as it is, because changing it to a fixed charset would be a separate behaviour change. An empty stream still gives an empty string. The whole attachment now sits in memory as bytes before decoding, which is fine for test-sized data.

Separately, when lPart.getDataHandler() throws a SOAPException, the helper only prints the stack trace. If lCachedFilename is null there is nothing to fall back on, so execution probably fails later with a less useful error. In that case I'll throw a RuntimeException naming the entry and wrapping the cause. When a cached file exists I'll keep the current print-and-continue behaviour. A test should feed a multi-byte string longer than 1024 bytes with a character straddling the boundary and check it round-trips, and should check that a data handler failure with no cached file raises the new exception.